Several RecyclerView and list adapters in the app use local names that tell a reader nothing. In the home tab menu adapter, the bound menu entry is called `list1`, which looks like a list rather than a single menu item. Similar throwaway names (`list1`, `img1`, `mar`, `i`, `addbuy`, `specificationSelDTO`) appear in other adapters. These adapters carry subtle click-routing and view-recycling logic, and the names make that logic harder to follow and review. I want the locals renamed to say what they hold, with no change at all to behaviour, layouts or bundle contents.

In `TabHomeAdapter.onBindViewHolder`, the code takes `list.get(position)` into a local named `list1`. It sets the text, loads the image with Glide, and wires a click listener. The listener branches on `getType()`. For "category" it starts `goodslist1` with a bundle of cid, an empty keywords string, filter_attr, order, by, name and an `ids` array made by splitting filter_attr on dots. For "page" it sends message 5 or 2 to `MainActivity.handler`, depending on `getPage()`. The logic itself is fine. The only problem is that `list1` reads like a collection when it is one `IndexBean.MenuListBean`.

I'll rename it to `menu` and touch nothing else. The variable is captured by the anonymous `OnClickListener`, so every reference inside `onClick` has to change as well, or the build breaks. Java treats the local as effectively final, and a rename keeps that. I considered fuller clean-ups, such as pulling the bundle building into a helper or naming the handler message codes. That would mix behaviour-adjacent edits into a readability pass, so I'm leaving them for a separate change. The bundle keys stay exactly as they are because `goodslist1` reads them by those strings. The null risk in `getFilter_attr().split` is also untouched.

The same treatment applies across the sibling adapters: `rowGoods` in the search adapter, `specItems` for the spec list and constructor parameter, `marketPrice`, `position`, `imageHeight`, and `holder` for the view holder. Each rename has to cover every use in scope. No test needs new assertions. A compile plus a quick tap on a category and a page menu entry should confirm the same activity and handler messages as before.